Several member screens seem to work only as far as our tests reach, and the parts past that are unchecked. On the order confirm page, choosing the newcomer coupon from the coupon list should close the list and keep the discounted pay price. My fans should count second-level invitees and list them under their own tab. The withdrawal screen should show the account balance as soon as it opens. After-sale rows should show the refund's service number rather than the order number. These are the flows members actually use, so they need to behave correctly and stay covered.

Today the coupon test stops once the confirm page shows ¥199 total and ¥179 to pay. The test never opens the coupon chooser from couponLay, so nothing checks that tapping the first coupon finishes the chooser and leaves the pay price at ¥179. I'll extend couponsAndNewcomerOffer to do that round trip. Because the coupon is already applied, the price has to stay ¥179 after the choice and not be counted twice. The test settles briefly and then asserts that the chooser is finishing.

For fans, the existing test creates one invited fan and expects fansCount 1, fans1 1 and fans2 0, so the second level is never exercised. I'll read the fan's inviteCode from member/userInfo and sign in a second member who sets that code through member/golden/set. Then I sign back in as me. The counts should become 2 in total, with 1 first-level fan and 1 second-level. I also want to see the second tab list the invitee. The test taps tab 1, gets the second fragment's mRecycler and checks that some row reads "推:0", since the new member has invited nobody. Reaching the fragment through getFragments().get(1) relies on the fragment order. That order probably holds, but it is fragile.

WithdrawalActivity receives the wallet in wallet() but only stores the bean, so the money view never shows the balance. I'll set it there from bean.income, using stripTrailingZeros().toPlainString(). That way a zero balance reads "账户余额:¥0" and not something like "0.00". I'm choosing to format inside the callback rather than add a separate refresh path, because the wallet data only arrives there. The test opens the screen from the withdrawal entry, waits, and asserts the exact text for a member who has no income.

Separately, AfterSaleServiceAdapter labels its 服务单号 with orderSn. It should use refundSn, so the row matches the refund detail page. In the shop test, the after-sale row's orderNum text should equal the refundSn text shown on the detail page. These tests pin the balance, prices, counts and service number exactly, so a change to their formatting will show up as a failure.